Every Robolectric job test class writes the same @Before and @After pair just to create an AppDriver and stop it afterward. The shared UI helpers such as tap, texts and type get borrowed from whichever sibling test class happens to define them. Test classes should get the driver's start and stop in one declaration and pull these helpers from a single shared place. That way adding a test class doesn't mean copying setup code or depending on another test class.

Right now WalletJobsTest keeps a private AppDriver field. It builds the driver in a @Before setUp and calls driver.stop() in an @After tearDown. StartTest, ShortcutJobsTest, BuyJobsTest, DealerOrderJobsTest and ProfileJobsTest repeat the same boilerplate. WalletJobsTest also statically imports tap, texts and type from AccountJobsTest, so one test class depends on another for generic UI actions. Elsewhere helpers are pulled from BrowseJobsTest, DealerJobsTest and SettingsJobsTest, and ProfileJobsTest uses AppDriver.click where the others use tap. I'm making AppDriver a JUnit rule, so each class declares it as a public final @Rule field and JUnit handles starting and stopping it. I'm also moving tap, texts, type, views, shows and app onto AppDriver and naming click as tap.

A rule is better than a shared abstract base class with setUp and tearDown, because the test classes already carry their own @RunWith, and some a @Config, and a rule composes without inheritance. AppDriver presumably needs to extend something like ExternalResource and keep whatever its constructor used to start. Teardown has to still run when a test fails. Imports of After and Before go away, and the helpers that still belong to specific test classes (open, root, shows, toasted, customerHome) stay where they are for now. The existing suites should keep passing unchanged, with each test starting from a fresh driver.